FacilityInfoModule no longer builds against the current detail-page APIs. It still uses the old names for the module's adapter-info field, the old named argument for the child-friendly facility repository constructor, and property-style access to the panel view's root view. Other header modules are being moved to the same APIs, and this one needs to follow so the hotel detail page compiles again. Its behaviour should not change: updates that arrive before the panel is attached are skipped, the panel refreshes once shown, and the header stays visible even though the adapter has no rows.

Today the module assigns its header setup to mAdapterInfo and then sets mShowHeaderWhenEmpty on it. It builds ChildFriendlyFacilityRepository with a named argument `wrapper`. In handleTagsChanged, handlePicturesChanged and onCreateHeaderView it reads `view.rootView` as a property. The sibling modules I'm updating at the same time, such as PolicyHeaderModule, StudentWelfareHeader and EntertainmentHeaderModule, already use `adapterInfo` on HotelDetailModule, so the base class field is now `adapterInfo`. The repository constructor parameter is probably now named `detailWrapper`. The panel view type probably exposes root-view access only as a getRootView() function rather than a Kotlin property, the same switch SloganModule and IncooperationHotelModule make to explicit getRootView() calls on their own helpers.

I'm keeping this a pure rename so the logic stays as it is. The attach check still gates refresh on `getRootView()?.parent` being non-null. The header creator still returns the panel's root view, and the flag is still forced to true with a literal, so the non-null Boolean that StudentWelfareHeader now has to produce doesn't matter here. I'm keeping the named argument at the repository call site instead of switching to a positional one, so a later reorder of the constructor parameters can't silently pass the wrong thing. I still need to check that `adapterInfo` is reachable from here without a null-safety error, since other modules treat it as possibly null.

To verify, the module has to compile. A test should check three things: tag and picture updates before attachment don't call refresh, updates after attachment refresh both the view and the adapter, and the header is shown while the adapter is empty.